On the trademark agency screen, a new search is appended to the end of the recent-search list, so the newest entry ends up last. The most recent search should appear first. Searches users have already saved must still load in the right order.

Right now saveRecentSearch appends a RecentSearchBean with the current mType to the end of mRecentSearchList. It then casts that same list to ArrayList and writes it under "AgencyRecentSearch". The in-memory list that drives the display therefore grows at the bottom. I want the new entry inserted at index 0 so the displayed list reads newest first. The cache should keep its existing oldest-first order. If I wrote the list newest first, entries that users already have cached would come back in the opposite order to new ones. So I copy mRecentSearchList into a fresh ArrayList, reverse the copy with Collections.reverse and save that. The live list is left alone, and the cast is no longer needed.

The file needs the java.util.Collections import. I still need to check how the cache is loaded into mRecentSearchList. Because the list is now kept newest first, the load path probably has to reverse the stored oldest-first data. Otherwise the order will flip after the screen restarts. A test should run several searches and check two things: the in-memory list is newest first, and the cached ArrayList is oldest first. It should then reload the cache and confirm the displayed order is unchanged.